The photo screen and the screens around it communicate through bare magic values. The literal 1 means a photo activity type and also an image attachment type. The ".jpg" suffix and the "/" FTP root are hard-coded strings, and the intent action is typed out as a raw string. Other screens such as the message composer, the video recorder, the hidden tab launcher and the upload list do the same thing with 1, 2, 0, ".mp4" and column names. Nobody can easily tell which 1 means what, and a change to one value can silently miss the others. Each of these should use a single named shared definition, and behaviour must stay exactly the same.

Today the photo screen sends its result back with BundleFlag.ACTIVITY_TYPE set to 1. It calls SendMessageActivity.invoke with 1 when launched from the tab. For the avatar upload it fills UploadData with attachType 1, a remote name built from ".jpg", and a remote path that is "/" plus that name. The gallery chooser sets its action with the literal "android.intent.action.GET_CONTENT". The receivers read those numbers back by convention. SendMessageActivity treats activity type 1 as photo and 2 as video. UploadActivity treats attachType 1 as image. HideTabActivity defaults to 1. Nothing ties the sender to the receiver, so the meaning exists only in comments.

I'll move these into the shared SysConstant class: ACTIVITY_PHOTO and ACTIVITY_VIDEO, the ATTACH_TEXT, ATTACH_IMAGE and ATTACH_VIDEO types, the IMAGE_SUFIX and VIDEO_SUFIX suffixes, and FTP_ROOT. Its values must match the current literals exactly (1, 2, 0, ".jpg", ".mp4", "/"), because upload rows already stored in the database and intents in flight depend on them. For the intent action I'll use Intent.ACTION_GET_CONTENT, which Android already provides, rather than adding a new constant. I'm keeping plain ints rather than an enum, because the values go through Intent extras and the database, and enums would force conversions everywhere.

The same replacement has to happen on every sender and receiver. That covers SendMessageActivity, VideoActivity, HideTabActivity, and UploadActivity, where upload states and column names should come from DBAdapter. There are two call sites to watch. SendMessageActivity passes IMAGE_SCALE_OPTION into PhotoActivity.invoke, and HideTabActivity passes 1. Both are really the "from" argument, so I'll pass PhotoActivity.FROM_MESSAGE and FROM_TAB instead. I still need to check that those constants hold the values the old arguments resolved to. A test should confirm that photo and video results still reach SendMessageActivity with the right attach type, and that the avatar upload keeps the same remote path and image icon.